The salesman entry on the "mine" screen submits a salesman application, but the presenter method is called loadUserInfo and the view callback onInfoLoaded. Anyone reading the code is told it fetches user info. The names should say what actually happens.

When the salesman status is -1, MineView calls presenter.loadUserInfo(). That method shows loading, then calls ApiClient.getApi().applySalesman with the session token. On onNext it hides loading and calls view.onInfoLoaded(). That callback shows the "application submitted" dialog and reloads the page. Nothing loads user info. The result string is ignored, and only the arrival of a result matters. The behaviour is correct; the names are the problem. I considered keeping the names and adding comments, but the misleading names would still show at every call site. So I rename them to applySalesman and onSalesmanApplied, which match the API call.

The rename touches MineContract, for both the MinePresenter and MineViewer declarations. It also touches the presenter implementation, with its comment that names the callback, and MineView. In MineView that means the case -1 call, the @Override, and the two Javadoc comments that describe loading user info. Any other implementers of these interfaces, or mocks of them, probably need the same rename, and I still need to search for them. A test should check that status -1 leads to applySalesman. It should also check that a successful response calls hideLoading and then onSalesmanApplied, and that onError still hides loading.